DispatchAdapter's window-insets callback is written against the unclear names `s_2` and `B0_2` and a method called `t`. It should use the real AndroidX names, `OnApplyWindowInsetsListener`, `WindowInsetsCompat` and `onApplyWindowInsets`. Then readers can tell what the callback is for, and it lines up with the other classes that take inset callbacks.

DispatchAdapter implements `s_2` and overrides `t(View, B0_2)`, which returns `B0_2`. Judging by the shape and the inline comment about cutout padding and passing insets on, this is the apply-window-insets listener, but nothing in the names says so. The same unclear names appear in AdState, DelegatingHolder and TypedDelegate, and I am renaming them to the AndroidX forms there too. This file has to change with them, or its imports and override would refer to types that no longer match.

The work is a rename only. I change the two `androidx.core.view` imports, the `implements` entry and the override's signature, and leave the switch on `kind` and each branch as they are. I will not put a forwarding `t` method next to the new one, because the interface now declares `onApplyWindowInsets`, and a leftover `t` would either fail to compile or sit unused. Other callers that invoke `t` on this listener directly still need a look. A test should confirm that the cutout branch still applies padding, that the insets come back unchanged, and that unlisted kinds still reach the default branch.